The VCR and discussions paging tests each repeat the same dozen lines to delay the next page's reply and swipe to the end twice while it loads. I want that user action written once in the shared test runner. Then each test states the action in one line, and any later fix only has to be made in one place.

Today AppRunner.swipeToTheEnd selects the last row and waits until it is visible. It then fires one SCROLL_STATE_IDLE through the list's shadow scroll listener and waits for replies. VcrJobsTest and DiscussionsJobsTest copy that sequence inline. Before it they fetch the stub's delay endpoint with the request path and ms=1500, and they fire IDLE twice, which needs their own AbsListView and Shadows imports.

I'd rather not have a second copy of the select/wait/IDLE code. So I'll make the body a private overload that takes a swipe count and fires IDLE that many times. The public one-argument version passes 1, so existing callers behave the same. A new public method takes the list and the path, sets the 1.5 s delay, and calls the overload with 2. Both tests then call it, and their unused imports go. The assertions stay as they are. Discussions checks that only page "2" is requested, and VCR ends with 21 rows. Together they check that the double swipe does not load a page twice.